The shared theme colours (the blue family, teal, ink, card white, soft border, and the success/danger/warning pairs) are declared and imported with lowerCamel names across the UI. Kotlin and Compose style, and the project's linting, expect top-level constant values like these to use PascalCase, so every screen that uses them breaks the convention. The exercise player screen is one of those screens. Switch it and the other screens to the PascalCase colour names so the code reads consistently and passes style checks. How anything looks or behaves must not change.

This file holds the exercise players: a shared FeedbackBar, then MultipleChoicePlayer, FillBlankPlayer, TranslatePlayer, MatchPlayer with its MatchChip, and WordOrderPlayer with its WordChip. All of them colour labels, backgrounds and borders from top-level values in the theme package, imported one by one: busuuBlue, busuuBlueDark, busuuBlueSoft, ink, inkMuted, cardWhite, borderSoft, success, successSoft, danger, dangerSoft, teal and tealSoft. Those values are constants, but their lowerCamel names make them look like locals or parameters. That goes against the usual Compose convention of PascalCase for top-level colour constants, and it is what the style tooling flags.

The fix is a straight rename to the PascalCase forms, matching how the theme declarations are being renamed. Once the theme stops exporting the old names, every import here has to follow, or the file will not compile. I could leave deprecated lowerCamel aliases in the theme so call sites migrate gradually. I could also suppress the naming rule. But either way two spellings of the same colour would live on side by side, and the screens are few enough to convert all at once. The other screens moving in the same pass, such as the paywall, onboarding and settings screens, show this is meant as a project-wide sweep. The settings screen also drops a couple of one-off colour names in favour of the shared Warning and Danger, and a components-level value there gets the same casing fix. I'll check that no file outside this set still imports an old name.

Behaviour must stay identical, so I change only identifiers and leave every expression intact. FeedbackBar still picks the soft success or danger fill and the matching title colour from correct. It still shows the German hint in preference to the message when the hint is not blank. MultipleChoicePlayer's button colour keeps its slightly odd logic: blue when checked and wrong, blue when not yet checked, and success only when checked and right. I just swap in the new names. MatchChip keeps its matched, then wrong, then selected precedence for fill, border and text, so a matched chip never turns red. WordChip still switches between teal and card white on isUsed. The word-order drop area keeps the card-white background and the soft border.

One thing to watch is name collisions. Kotlin is case-sensitive, so Success and Danger cannot clash with the Boolean locals correct, checked, matched or wrong. The local vals bg and borderColor in MatchChip stay lowercase because they really are locals. Short names like Ink and Teal might collide with something imported from a library, but nothing in this import block has those names, so I don't expect ambiguity. The wildcard-free imports make a missed rename show up as a compile error rather than a silent fallback.

Nothing else in this file needs to move. The text strings, dimensions, shapes and the shuffle helpers from the util package are untouched. Theme colours that this file never imported, such as SoftBg or Warning, don't need to appear here.

For verification, the main guard is that the project compiles and the lint naming rule passes, since the rename has no runtime effect. If screenshot tests exist for the exercise players, they should produce identical images, especially the MatchChip states and the feedback bar in both correct and incorrect form. That would show no colour got swapped during the rename, for example Danger written where DangerSoft belongs.